ObstacleTracker no longer matches the rest of the board simulator. BoardSimulator and the new BoardSimulatorTest already work in x/y terms and read the tracker's block list as `blocks`, but the tracker still exposes `links`, `changed`, `board`, `removeDeadLinks` and `isFreeAt(r, c)`. Its javadoc calls the second argument a "level", even though the check treats it as a column. The result is a build that does not line up and an API that is hard to read correctly. The tracker should use the same column/row vocabulary as the simulator, and its behaviour should stay exactly as it is.

Today the tracker keeps active obstacles in `links`, alongside a `linkSet`, a `changed` flag and a `board` reference. `removeDeadLinks` gathers every link whose `removed` is true and prunes only the list, leaving `linkSet` untouched. `isFreeAt(r, c)` returns false when some block has `row <= r < row + span` and `col - upSpan + 1 <= c <= col`. The javadoc labels `c` as "level", so reading the method tells you little about which axis is which. BoardSimulator already iterates `obstacles.blocks`, sorts `obstacleTracker.blocks` and clears `obstacleTracker.linkSet`, so the tracker has to expose those names.

I could leave the old names and add aliases, or move the callers back. Both options keep two vocabularies alive in a small class that the simulator reaches into directly. Instead I am renaming in place: `links` becomes `blocks`, `changed` becomes `blocked`, `board` becomes `simulator`, `removeDeadLinks` becomes `refresh`, and `isFreeAt` becomes `isFree(x, y)` with x the column and y the row. The test inside `isFree` should then read in the same terms. A block covers columns `x` through `x + width - 1` and rows `bottom - height + 1` through `bottom`, which probably means ObstacleBlock's fields are renamed to `x`, `width`, `bottom` and `height` as well. That class, and any remaining callers of the old method and field names, still need checking. `linkSet` keeps its name because BoardSimulator uses it. I am only renaming here: the comparisons stay the same, an empty list still means every spot is free, and `refresh` still prunes only `blocks`.

A test should hold the bounds exactly, using a block at x 2, width 6, bottom 5, height 3. Columns 2 through 7 and rows 3 through 5 should report occupied. Column 8, row 2 and row 6 should report free. A tracker with no blocks should report free everywhere. After `refresh`, blocks marked `removed` should be gone from `blocks`, and the others should remain in their original order.